When a child's edited name or birthday is saved without a connection, the edit screen shows the error page. Tapping reload on that page does not send the save again. It runs the delete instead. The parent can lose the child they were only renaming, and the edit is never stored. Reload should repeat whatever actually failed: the opening request, the save, or a confirmed delete. After a save that failed offline, the child should stay, be renamed, and the usual saved toast should appear. This applies to both the children edit screen and the onboarding edit screen.

Both edit activities override reload() so that it calls deleteStudent() unconditionally. The save click handler in each one checks AppUtils.isNetworkAvailable() and calls showError() when offline. EditChildrenEditActivity's init does the same offline check around rootPresenter.deleteChild(timeZoneId). So whichever request put up the error page, the reload button fires the delete path. After an offline save, that means the student is deleted rather than renamed.

I'll have the error page remember which request failed. Each entry point (the opening request in the children screen, saveStudent, and deleteStudent) sets a retry Runnable to itself before the network check, and reload() just runs it. I could pass a flag through showError() instead, but a Runnable keeps each path self-contained and adds no branching in reload(). The save body moves out of the RxView consumer into a saveStudent() method so it can be referenced. The children screen's init logic becomes a loadCredit() method. When a retry of that method succeeds after an offline start, it has to make normalView visible again and hide errorView, because nothing else probably does.

Tests in both activity test classes should set Robolectric's active network info to null, edit the name, and click save. They should assert that errorView is visible. Then they restore the network, click tv_reload, and wait for isFinishing. They assert the "The changes to … have been saved" toast and that the backend row's nickname is the new name, which proves the child was kept.